The app's settings class in org.linphone.settings is named `a`, and its methods are single letters too: `e()`, `m()`, `g()`, `c()`, `f()`, `k()` and so on. Anyone reading the home screen, in-call, call log or main activity code cannot tell what they read or write without opening the class. Comments have grown up only to explain which letter means what. I want the class and its accessors to have descriptive names, with callers reading naturally. Shortcut pinning order, theme defaults and every other stored value must behave exactly as they do now.

In HomeScreenViewModel the dependency is typed as `a`. Shortcut ids are read through `oleloPreferences.e()` in two places: in the `uiState` combine, which keeps ids that pass `toLongOrNull`, and in `getShortcutIds()`, which calls `toLong()` on non-empty strings. They are written back through `m()` with a set of strings in both the add and delete handlers. The file header and an inline comment name `e()` as the source of the shortcut ids, and the header also names `m()` as where they are stored. Other callers are just as opaque: `g()` gates the vibration in InCallService, `c()` gives the starting rating in CallLogScreenViewModel, and `f()`, `a()` and `k(id)` in MainComposeActivity cover theme mode, caption style and the last bottom tab.

I could keep the letters and add more comments, or put a typealias in front of `a`. Both leave every call site unreadable and the comments at risk of drifting. Renaming the class to OleloPreferences and giving each accessor a paired getter and setter name fixes the problem where it starts. It stays a Hilt `@Singleton` with an `@Inject` constructor taking the application context, so injection sites only change their declared type. In this file that means updating the import, the constructor parameter, the calls to `shortcutIds()` and `setShortcutIds(...)`, and the header and inline comments that mention `e()` and `m()`. ConnectedCallScreenViewModel, InCallService, CallLogScreenViewModel and MainComposeActivity need the same type and method renames. Other references to `org.linphone.settings.a` probably exist and still need a search.

Order is the edge case that matters. The home screen ranks shortcuts by their position in the stored ids, so ids 7 then 3 put contact 7 first. The setter takes a `Set<String>`, and the callers build it with `toSet()` on a list, which keeps insertion order. The store therefore has to write the ids in iteration order and read them back as a `List` in that same order. I'll keep it as one comma-joined string, split it on read and drop empty pieces. Defaults must also hold. Theme mode falls back to AUTO when nothing or an unknown name is stored, haptic feedback defaults to on, the bottom item to -1, and the rating to 0.

A Robolectric test should pin this down. Setting a linked set of "7", "3" and "12" must read back as that list in that order. A fresh store must report AUTO for theme mode and then DARK once DARK is set.